Several serializers and helpers read `Pair` values through the `getFirst()` and `getSecond()` accessors. Across the codebase we want one consistent way of reading a pair's two components, so that the call sites agree with the `Pair` type they use and keep compiling and behaving the same.

In `MultiValueSerializer`, the encode path builds a `Pair` of the key "value" and the decoded `JsonElement`. It then calls `Collections.singletonMap(pair.getFirst(), pair.getSecond())` and wraps the result in a `JsonObject` for `encodeJsonElement`. The `Pair` here is probably the platform-style pair, which exposes public `first` and `second` fields. Similar sites in `StringValueSerializer`, `BasePendingResult` and others move to the same field access. I am going to read `pair.first` and `pair.second` directly. The key stays "value" and the element stays the one just decoded, so the single-entry map and the emitted JSON object should come out the same.

I am not switching to `Map.of` or building the `JsonObject` in some other way, because the aim is only to line up how pair components are read. Some other files use a different `Pair` type with differently named members, so each call site needs checking against its own import. A test should pin down that encoding still produces an object whose only key is "value" and whose value is the expected element.